The settings methods that forward to SettingBiz.set in the mine and home fragments give their arguments misleading names: MineFragment calls the first one "callable", and HomeFragment calls its two "callaccept" and "acceptfollow". The first value is the message-accept setting and the second is call-accept. The names should say this, so that callers stop mixing up which setting they change.

MineFragment.setCallAccept passes its two Integers, in order, as the first two arguments of SettingBiz.set. HomeFragment.setCallSettings does the same. The first argument is probably the message-accept flag and the second the call-accept flag, so "callable" in one place and "callaccept, acceptfollow" in the other mislabel them. The HomeFragment version is worse: its "callaccept" parameter actually fills the first slot. Its doc comment says only acceptfollow is ever set, which with the correct names means callaccept. On success, MineFragment writes back only the second value through realmSet$callaccept when it is non-null, and that part is already right.

I will rename the parameters to msgaccept and callaccept. I will also fix the write-back comment and the HomeFragment doc. I will not reorder the parameters, because every existing caller would then swap settings with no compile error. Since the call order stays the same, behaviour does not change. I still need to check the callers to confirm they pass the message setting first. A test should confirm that setCallAccept(null, value) sends null for the message setting and stores only callaccept locally.